The repository class that handles locations is called WeatherRepository2. It sits next to WeatherRepository, so nothing in the name says what it is for, and the two are easy to confuse. Consumers already name their fields and parameters for it locationRepository, and some name them settingsRepository. The type should carry a name that says it deals with locations. Behaviour and wiring must stay exactly as they are.

WeatherViewModel takes the type twice in its injected constructor, once as settingsRepository and once as locationRepository, and stores each in a field of the same name. The name WeatherRepository2 hides what the class does, and only the field names hint that it is about locations. I'm renaming the type to LocationRepository, in the same package. A rename like this leaves every call on those fields alone, so the class body should need no other edits. I'm keeping the field and parameter names as they are. settingsRepository is a misleading name for something that is really a location repository, but changing it would spread into every method that uses it, and this step should stay a pure type rename. Whether two parameters of the same type should be merged is a separate question.

Because Dagger injects the type, every reference has to move together. That covers the hand-written MainViewModelFactory providers, the create and newInstance methods, and the constructors of MainViewModel, HomeViewModel and EditLocationViewModel. It also covers the injected field in RemoteUpdateWork and whichever module binds or constructs the class. The class file itself gets renamed too. I should search for any remaining WeatherRepository2 references in generated or keep-rule files. A test doesn't need new assertions. Compiling the Dagger graph and running the existing view-model tests is enough to confirm that injection still resolves, since each constructor still receives its instance.